In the quick car-model search screen, typing a new keyword while an earlier search is still loading does not work properly. The new search is dropped because a request is already pending. When the old request finishes, its results for the previous keyword fill the list, so the list can show models that do not match what is in the search field. The latest keyword should always win. A newer keyword should start its own search right away, and a response for an earlier keyword should never change the list, the footer or the loading state.

Today `loadData` guards with `isLoading`. When a request is already in flight, any new call is silently dropped rather than queued. The text-change subscriber resets `page` to 1, sets `init` to true and updates `mKey`, but when the earlier request is still pending, `loadData` does nothing for the new key. That earlier response then arrives. Because `init` is now true, `success` replaces the list with results for the old keyword. `hitLoading` clears `isLoading` no matter which request it belongs to, so the screen ends up showing stale results with nothing left pending for the current key.

I want each request to remember which keyword generation it belongs to. I'll keep an int counter and bump it on every keyword change, and `loadData` captures the current value in a final local. In `success` and `onFailure`, a mismatched sequence returns early, so a stale response touches neither `dataList` nor the "加载更多" footer. In `hitLoading`, only the current request clears `isLoading`. The subscriber also resets `isLoading` to false when the key changes, so the new search is not blocked by the old one. Cancelling the old HTTP call would be another route, but I'm not sure the callback class supports cancellation, and a sequence check works regardless. `hitLoading` still toggles the list and the progress bar visibility for stale responses. I'll leave that, since it mirrors what the current request will do anyway.

Edge cases: paging within the same key does not bump the counter, so a "load more" response still applies. If the user clears the field mid-request, the counter still advances, so a late response cannot refill the emptied list. A test should fire key A, then key B before A returns, deliver A's response after B's request starts, and assert the list holds only B's results. It should also check that `isLoading` stays true until B's own `hitLoading` or failure arrives.